On the home screen, the Dealer Locator tile does not open the locator. Its menu entry has the entity key SB_LOCATOR, and tapping it should bring up the locator results screen with its map of dealer locations. Dealers use this tile to find locations, so it has to open the right screen.

Today the tile click handler in HomeFragment checks the module's entity key. KNOWLEDGE_CNTR opens the knowledge center inside the shell. PARTS_CATALOG goes through PartsSpecs, and SB_WARRANTY goes through WarrantyClaimsSpecs. Any other non-null key is handed to SBNavUtils.openNewActivity as a smart-block name. SB_LOCATOR therefore falls into that generic path. It probably has no smart-block screen there, which would explain why the locator never appears. I'll add a branch next to the SB_WARRANTY one that compares the key case-insensitively, as the others do, and starts LocationsResultActivity with a plain Intent. That activity is a standalone screen, not a fragment placed into content_frame, so I won't use the Specs-style init with R.id.content_frame and the bundle. I'll also finish the class comment's module list, which currently ends in a stray double comma, by adding SB_LOCATOR.

For the test I'll log in as the dealer user, click "Dealer Locator", and wait until the current activity is LocationsResultActivity. Then I'll check that LocationsMapViewFragment is among the fragments and that "Locator" is shown, so it confirms the right screen loads with its map.